When AniList can't be reached, the airing schedule screen shows "nothing airing", exactly as it does for a day that really has no airings. A failed fetch should be distinguishable, so the schedule screen can fall back to the titles it has already stored instead of showing an empty day.

Right now the schedule query in AniListService wraps the request in a try. It rethrows CancellationException, but every other exception from building or executing the OkHttp call returns emptyList() from withContext. A network failure therefore looks identical to a legitimate empty result. The caller can't tell them apart, so it can't decide to fall back to stored titles. I'll replace that try/catch with a plain run block so connection errors propagate out of the function, and add a comment saying why. A null response body still returns emptyList(), and I'm leaving that path alone. The separate try that follows, which handles parsing, also stays as it is.

The schedule screen, and probably loadSchedule and refreshSchedule, now has to catch the exception and use stored data instead of an empty list. Every other caller of this function needs a look, because they may not expect it to throw. A test should pin down two things. First, an unreachable server surfaces as an exception rather than an empty list. Second, cancellation still propagates.